The playback stage enum is called VideoStage, yet it also covers interstitial requests and playback, playback loading, interruption and the end state. The name misleads anyone reading the consumers that switch on it. Its set-membership and ordering helpers also go by two names each (isAnyOf and isIn, isOrAfter and isAtLeast). Every consumer should use one clear type name and one name per check, with no change in behaviour.

In this consumer the stage only appears as a type and as constants. The consumer picks a threshold stage from controller.isFeatureEnabled(): PLAYBACK_LOADED when the flag is on, VIDEO_REQUESTED otherwise. On NEW it clears liveStatus, calls refreshScreenLock and returns without sending a playing-state update. On VIDEO_PLAYING it calls onPlaybackStateChanged(2, ...) with the current dockState and visible values. None of that logic should move. I am only switching the local variables, event.stage and the constant references to PlaybackStage. This file calls neither helper method, so the method renaming affects other consumers only.

Java has no type alias, and an enum cannot be subclassed. So I cannot keep VideoStage as a thin forwarding name, and every reference has to move in the same change. That includes PlayerEventForwarder, PlaybackStateConsumer, ChromePresenter, the position-tracking listener, and probably more. Event classes that expose a stage field need their declared type updated as well. Tests should confirm three things stay the same: NEW still clears liveStatus and posts no update, VIDEO_PLAYING still reports state 2, and the flag still selects the threshold stage.